The blocked-numbers management screen wraps its whole content in an extra provider that sets the view composition local to the activity window's decor view. Nothing in the screen needs that override. It ties the screen's composable to activity window internals and adds a layer that hides what the content actually is. The screen should instead show the app-themed list of blocked numbers, plus the add/edit dialog while it is open, in the default composition context. It should behave the same for the user: back finishes the activity, and the dialog confirms or closes.

Right now `screen(activity)` opens a `CompositionLocalProvider` that supplies `LocalView` as `activity.window.decorView`. Inside it, it calls `appTheme` with a lambda that reads `activity.numbers()` and renders `a(...)` with a remembered `BlockedNumberSet` and a `finish()` callback. When `addBlockedNumberDialog.shown` is true, it also shows `addOrEditBlockedNumberDialog`, seeded from the edited number's `originalNumber` or an empty string. The override looks unneeded: whatever hosts this composition probably already provides a `LocalView`, so forcing the decor view only adds coupling.

I plan to drop the provider and call `appTheme` directly with the same lambda, and to remove the `CompositionLocalProvider` and `LocalView` imports that nothing else in this file uses. One alternative is to keep the provider but point it at a different view. That still leaves an override nobody asked for, so removing it is simpler. The lambda's content stays exactly as it is: same keys for `remember`, same dialog callbacks to `confirmDialog` and `closeAddBlockedNumberDialog`.

The risk is anything downstream that reads `LocalView` and relied on getting the decor view specifically, such as keyboard or insets handling inside the dialog, or code that walks up from the view to the window. Before removing the override I want to look at `appTheme` and the dialog code for such reads. A test should check that the list renders the numbers and that back finishes the activity. It should also check that opening the dialog when editing pre-fills the original number, and that confirming or dismissing it behaves as before, including text input focus.